When a touch on a toolbar button is cancelled, for example because the user drags onto a scrolling parent or the gesture is intercepted, the button stays in its pressed look, with the pressed background and text color. It should return to the normal appearance, as it does on release.

Right now ButtonTextTouchListener's onTouch sets the pressed background and text color on ACTION_DOWN. It restores normal on release, though the release branch itself needs a look. ACTION_MOVE and ACTION_CANCEL do nothing, and the comment even says cancel keeps the pressed look. A cancel means no up event will follow for that gesture. The button then stays visually pressed until the next touch. I'll make ACTION_CANCEL apply the same reset as release: iconButton gets new_main_btn_bg_normal, and labelText gets the bm_main_toolbar_text_color_normal color state list from rootView's resources. I'll update the comment to match.

I keep returning false, so the view still does its own touch and click handling. A cancel shouldn't fire a click, and the listener doesn't trigger one itself. Move stays untouched, so sliding within the button keeps the pressed look. A test should send DOWN then CANCEL and check that both background and text color are back to normal. It should also check that DOWN then MOVE still shows pressed.